The camera coordinate mapper still depends on the old angle and frame-size types, while the rest of the codebase is moving to the library's shared size type and angles API. As it stands it won't line up with the other migrated classes and won't compile against them. It also calls the logger through an unclear method name. It should use the current types and the verbose logging call, and mapping behavior must stay exactly the same.

Right now CameraCoordinateMapper takes a CameraAngles and a FrameSize. It sets sensorOffset to the negated getOffset from Reference.SENSOR to Reference.VIEW on Axis.ABSOLUTE. It keeps the preview size for scaling and then rotates the scaled point by that angle. Nearby code such as SizeFilters, CamcorderProfileSelector and RendererListener is moving to com.otaliastudios.cameraview.size.Size, SizeSelector and Filter. So this class has to accept Size and the Angles class from the offset package, whose method is offset rather than getOffset. The logger call with the unclear name should be the verbose v call. I'm swapping types and names only. The arguments keep their order, the minus sign stays, and the cos/sin rotation is untouched.

Every place that constructs this mapper probably passes the old types and needs a look, because they'll have to pass an Angles and a Size instead. If the old FrameSize exposed width and height under different accessor names, the scaling code here also needs to be checked against Size. A test should construct the mapper with a known sensor offset and preview size and pin the mapped Camera.Area coordinates, for example at a 90-degree offset. That confirms the sign and rotation are preserved.